In the umbraCreeper entity setup, a throwaway local `id` is taken first, copied into `mobid`, and then used alongside it. This duplication clutters the code. The global id, mod entity and spawn egg should all draw on one value, as the umbraSpider and umbraMan setups also should, so the three registrations plainly match.

Right now the creeper's setup block calls `EntityRegistry.findGlobalUniqueEntityId()` into a local `id`, copies it into the static `mobid`, and then passes `id` to `registerGlobalEntityID` and `registerModEntity`. The egg line below reads `mobid`. The values are equal, so behaviour is correct. But two names hold one id, and a reader has to check that they really match. The fix is to assign the result straight to `mobid` and pass `mobid` to both registrations, which removes the local. I keep `mobid` rather than the local because the `EntityEggInfo` line after the block already depends on it. The existing comment, which says `mobid` has to be assigned before the egg entry, stays true.

The spider and man preInit methods also copy a local `id` into `mobid`, so I tidy them the same way. Their comments about the single shared id still hold. The registration arguments (64, 1, true), the egg colours 0 and 16777215, and the use of `instance` are unchanged. A check after preInit should confirm that the global entity list, the mod entity and the egg map all use the same `mobid` for each creature.